The order screen's price arithmetic and date-field click handling carry redundant casts. Each running-total update wraps an expression that is already a float in an extra float cast. The start- and end-date checks cast the clicked view to TextView just to compare it with equals. The IDE and lint flag these, and the casts make it look as if a type conversion matters when none does. Tidy the order activity, and its copy that has the same date-field checks, so the code reads plainly. Totals, displayed prices and date-picker behaviour must stay exactly as they are.

In the order activity, the cart total is built up in several places. The item loop adds count times price, the delivery fee is added once after the loop, the minus button subtracts one price, and the plus button adds one. The per-line totals multiply the count by the price. Every one of these scales by ten, adds or multiplies, divides by ten, and then casts the result with (float). The operands are totalPrice, curPrice, an int count, the result of Float.parseFloat, and the result of Integer.parseInt. Java's numeric promotion already makes each of these expressions a float, so the cast changes nothing. The date handlers do `startDateEt.equals((TextView)v)` and the same for endDateEt. equals takes an Object, so narrowing v first adds nothing to the comparison. It only adds noise and a cast that could look like it has meaning.

Why are these warnings and not errors? The casts never change a value. The problem is readability: a reader who sees a float cast around float arithmetic will look for a double somewhere that is not there. Before dropping any cast, I check that totalPrice and curPrice are declared as float, and not double. If either were a double, the cast would be needed, and removing it would change a value or stop the file compiling. I keep the scale-by-ten form as it is. Replacing it with BigDecimal or integer cents would change the output and goes beyond a cleanup.

For the equals calls, I could also switch to an identity check with ==. But that is a different statement from the current code, and I want the logic untouched. So I keep equals and only pass v directly. The control flow around the check, including which statements run when, stays exactly as written.

The copy of this activity has the same `(TextView) v` casts in its startDateEt and endDateEt branches, so I clean them up there too. That keeps the two files matching and clears the same warnings. I do not expect other callers to be affected, since no signatures change. It is still worth a quick search for the same pattern in other activities.

A test only needs to confirm that the behaviour is unchanged. The examples in the comments give fixed values to check. A running total of 1.0 plus three items at 2.5 gives 8.5. Adding a delivery fee of 3 gives 11.5. Subtracting 2.5 from 8.5 gives 6.0. Adding 2.5 to 6.0 gives 8.5 again. A line of 2 × 2.5 gives 5.0. The strings shown in gjPriceTv and totalmnyTv should match what the code produced before, and tapping each date field should still send the same message to dateandtimeHandler.